The file-backed key/value store has a few robustness problems. When a stored file fails to parse and is read again as raw text, the first input stream is never closed. When writing a file fails partway, the output stream is left open. When an edit is applied, the shared value map is changed while readers of the store can still be using it. Streams should always be released on these paths, and readers should never see the map mid-update.

When parsing throws XmlPullParserException, the code reassigns `stream` to a new FileInputStream over the same file without closing the one it already had. That leaks a descriptor every time a corrupt file is loaded. I'll close the old stream first, inside the same inner try, so a failure while closing is probably handled by that try's existing catch; I still need to confirm that. In the write path, the FileOutputStream is a local declared inside the try, so the IOException handler cannot reach it. It deletes the half-written file and leaves the handle open. I'll move the declaration above the try and close the stream in the catch before the delete. `openOutputStream` may itself throw and leave `stream` null, and close can fail too. So I'll wrap the close in a catch of Throwable and ignore it, keeping the existing cleanup of the file intact.

In the commit path, the edits are applied while holding only the lock on the editor (`this`, which owns `clearRequested` and `pendingChanges`). Meanwhile `FileStore.this.values` is cleared and updated. Readers probably synchronize on the store object, so the map is changed under a different monitor from theirs. I'll nest a lock on FileStore.this around the clear-and-apply loop and leave the `value == this` removal sentinel and the `changedKeys` collection as they are. The lock order is now editor, then store. I need to check that no path takes the store lock and then the editor lock, or this could deadlock. Tests should cover these cases: loading a malformed file closes both streams, a write that fails does not leak its stream, and concurrent reads during commit never hit ConcurrentModificationException. The DeviceIdStore singleton is fixed alongside this so that `instance` is only published after `cleanupStaleKeys` has run.